The font picker in the text editor depends on a custom font-loading helper. That helper is inconsistent with the rest of the app: the adapter imports it from one package and the click listener from another. Fonts should load through the standard Android resource font mechanism. Each font item's index is then a plain font resource id, and previews and applied typefaces come from the same source.

In FontAdapter, onBindViewHolder loads a typeface through FontLoader.getFont(context, fontIndex) on every bind and stores it in the typeface field. The field keeps only the last one bound. PositionClickListener imports its loader from a different package, app.font.FontLoader, and calls FontLoader.load with a fontId field. I'm replacing both with ResourcesCompat.getFont, which takes a context and a font resource id. This means fontIndex has to hold a resource id rather than an index into some loader table. The FontItem doc comment should say that, and whatever builds the fonts lists, probably in ActivityOperations, still needs a look to confirm it supplies resource ids.

I'm not wrapping this in a new helper. ResourcesCompat already caches and handles API differences. In the listener I also switch to stickerViews and currentIndex on LayerSelector. The comment there should name currentIndex. ResourcesCompat.getFont throws if the id isn't a valid font resource, so a test should check that every entry in fonts resolves to a non-null typeface. It should also check that the preview and the applied typeface match for the same entry.